Agency (B2B) users should see their agency's own payment providers, CXC and CXCIP, alongside the regular methods when they reach the payment-method step of a hotel booking. Those providers are offered only when the request carries the agency's agencyId and userId. Nothing in the booking test suite checks this today. If the session details stopped reaching the payment request, agents would quietly lose their payment options and no test would fail. A regression test should pin this behavior down.

The booking tests cover the normal flow and screenshot each step, including the unpaid payment screen. None of them runs with an agency session active. The `methods(...)` helper opens the payment-method screen for a reservation built by `info(...)`, and `rv_payment_methods` is filled from the payment request. The agency-only providers CXC and CXCIP appear only when the agencyId and userId go with that request. So the test must first put the app into a real B2B session and then count what the list offers. I have not confirmed how the production code attaches those ids, and it still needs a look. The test's job is to pin the outcome, not the mechanism.

To set up the session I would rather not hand-build a user object. Instead I log in through the same API the app uses: I call `checkB2BAuthorization` with a `LoginRequest` for an agency account via `ApiClient.getApiService(RuntimeEnvironment.getApplication())`, executed synchronously. I store its result in `Constants.UserB2B` and set `Utils.LogedB2B = true`. The ids then come from the same source as in real use.

After that I open the methods screen for HAV101/STD in USD and wait with `Host.waitUntil` until the adapter reports exactly 6 items. An exact count is better than "at least", because it catches both missing and extra methods. The waiting matters because the list loads asynchronously.

One risk is that `Utils.LogedB2B` and `Constants.UserB2B` are static. If the existing setup does not reset them, they could leak into later tests, so I should check the before/after hooks. The test also depends on the mock backend returning these providers only when the ids are present.